The Robolectric test that checks the love-calculator screen releases its sound pool on destroy uses raw Java reflection. It looks up the hidden `mState` field on the internal `android.media.PlayerBase` class, which forces an import of a hidden framework type and makes the test method declare `throws Exception`. I want the same check done with less fragile, more idiomatic test code and no hidden-API import. The assertion should not change.

Right now `heartShowsTheScorePictureOnceUntilANewDateIsPicked` ends by launching a `LoveCalc`, driving it through pause, stop and destroy, and then checking that `closed.soundpool` is in `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. To read that state it imports `android.media.PlayerBase` and `java.lang.reflect.Field`, calls `getDeclaredField("mState")`, and calls `setAccessible(true)`. Those checked reflection calls are why the method declares `throws Exception`. Referencing `PlayerBase`, a hidden framework class, at compile time is also brittle, since it depends on the android jar the test compiles against.

Robolectric ships `ReflectionHelpers.getField(object, name)`, which walks the class hierarchy from the object's runtime class. It therefore finds `mState` on the `PlayerBase` superclass without the test naming that class. It throws unchecked exceptions, so `throws Exception` can go, and so can both the `PlayerBase` and `Field` imports. I am not using a Robolectric shadow here: ShadowSoundPool keeps no record of the release, so reading the framework field is still the only signal available.

One detail matters. `getField` is generic, and `assertEquals` with an int constant and an inferred type would hit overload ambiguity or compare an `Integer` against an `Object`. I cast the result to `int` so the `(long, long)` overload is chosen and the comparison is numeric. The test still pins the same behaviour: after destroy, the sound pool's player state equals `PLAYER_STATE_RELEASED`. I'll also expand the comment so a later reader knows why the test reflects into the object instead of using the shadow.